The home screen binds to the music player service when its view is set up, but it never lets go of that binding. Once the home activity is closed, the binding stays registered against the app, so the connection (and through it the activity) lingers and repeated home launches pile up bindings. Closing the home screen should release the player service binding it made, leaving the set of bound connections exactly as it was before the screen opened.

Right now initView calls RemoteServiceConnector.bind(this, this), with the activity acting as the ServiceConnection, and throws away whatever bind returns. Nothing in IndexActivity unbinds, so after the activity is destroyed the app still holds its connection. The cause is simply that there is no teardown counterpart to the bind, and no handle kept to do one with.

I want to keep the value bind returns, a TaggedHolder, in a nullable field, and release it in onDestroy before calling super. I read the holder's delegate as the ContextWrapper the binding was made on. I use that context as the key into RemoteServiceConnector.connections, remove the entry, and call unbindService on the removed ServiceConnection. Removing the entry from the connector's map, rather than just calling unbindService(this), keeps the connector's own bookkeeping consistent and unbinds exactly the connection it registered, which may not be the activity itself. I still need to check that connections is keyed by that context. The null-safe chain covers an activity destroyed before initView ran, where the field is still null, and a missing map entry, where nothing is unbound and no exception is thrown. I need android.content.ContextWrapper and app.media.TaggedHolder imported.

The test should capture the app's bound service connections before opening the home screen. It then drives the home activity through pause, stop and destroy, and asserts the list equals the earlier snapshot. That pins down that the binding made in initView is fully released and nothing extra is left behind.